The H2 test for the unpaid membership with coupons stops once the order carries the chosen coupon. It never checks what happens when the user then picks another plan. The test should also show that switching to the 365天 plan drops the coupon's discount row and shows the full price.

Today the H2 test in MemberPayJobsTest covers the coupon list: one coupon shows, all of them when expanded, and collapsing keeps the chosen one. It then checks that WeChat and Alipay leave the order unpaid at 58.0 with no 钻石会员 membership, and it ends there. A coupon may apply to only one plan, so a switch could leave a stale discount on the screen. Nothing in the test guards against that.

I am extending this test rather than writing a new one, because the coupon-selected state is already built here. After the membership checks I tap the "365天" row and settle. Then I assert that id_rl_coupon_price is View.GONE and that id_tv_real_price reads "￥498.0", the undiscounted figure. The javadoc gets a clause for this step. I am assuming 498.0 is that plan's list price; the fixture data still needs a look to confirm it.